The gift-certificate fragment's members injector still types its factory as the old ViewModelFactory from the unnamed package. Other feature fragments, such as basket, favorites, promotions, wait-call and the scanner dialog, are being moved onto the shared Kotlin view-model factory in the core presentation DI package. This injector needs to accept and inject that same factory type so the gift-certificate screen wires up consistently with the rest.

Right now GiftCertificateFragment_MembersInjector imports ViewModelFactory from the unnamed package. It holds a Provider<ViewModelFactory> in viewModelFactoryBaseProvider, takes the same provider type in its private constructor and in create, and has injectViewModelFactoryBase write a ViewModelFactory straight into instance.viewModelFactoryBase. The other injectors are moving to KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. If this one keeps the old type, the gift-certificate fragment stays tied to the legacy factory and the component probably can't supply a single binding for every screen. The fix is to swap the import and the type in all four places. The field name viewModelFactoryBase stays the same, as the class comment warns, so only its declared type changes.

GiftCertificateFragment itself probably needs its viewModelFactoryBase field retyped to KotlinViewModelFactory, or the direct assignment won't compile. The field also has to stay non-private and be reachable from this package. Whatever component or module provides the factory needs a look too, to confirm it binds KotlinViewModelFactory. A test should check that injecting the fragment through this injector sets viewModelFactoryBase to the provided KotlinViewModelFactory instance.